In the e-notice message binder, the local flag that records whether the message item supports document downloads is named as if it meant a download had finished. The comment beside it already says it only records download support. Anyone reading the two branches that choose between "open document", stop and start can easily think the download check is redundant, or trust the flag on its own. Please rename it so the name says what the flag holds. Behaviour must stay the same.

Today `itemDownloadedSuccessful` starts false and becomes true only inside the `instanceof DocumentDownloadManager.Downloadable` block. That block also copies the extension, ID and title onto the item. Later the flag guards two casts to `Downloadable` followed by `isFileDownloaded()`: once when picking the button label and progress visibility, once when picking the click action. So the flag means "this item is Downloadable", and the real downloaded state comes from `isFileDownloaded()`. The name says the opposite of the comment next to it, and that mismatch is the whole problem.

I'll rename it to `itemDownloadable` everywhere: the declaration, the assignment, and both conditions. I considered dropping the flag and repeating the `instanceof` check in each condition. That would work, but it repeats the type test three times, and the flag keeps the short-circuit that protects the cast in one readable place. The existing comment already describes the new name, so it can stay as is. The variable is local, so nothing outside the method needs to change.

Behaviour should be identical. For a non-Downloadable item the flag stays false, and the cast in either condition is still skipped by `&&`. A test should pin both paths. A Downloadable item with a downloaded file should show the open-document label with the progress hidden. A non-Downloadable item should bind without a cast exception and fall through to the progress-based branches.